The recommended-app installer decides whether an app is already installed by looking for its folder under /data/data. That check often gets the answer wrong on current Android devices. It should ask the system whether the package is installed, so users are not prompted to install apps they already have.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). That path is an assumption about the filesystem layout. Whether another app's data directory is visible to us is probably not reliable across devices, versions, and multi-user setups. So presence of a directory is a weak signal for "installed". The reliable answer comes from the package manager: context.getPackageManager().getPackageInfo(packageName, 0) succeeds for an installed package and throws PackageManager.NameNotFoundException otherwise. I'll return true on success and false in the catch. That needs the PackageManager import.

Flags of 0 are enough because I only need existence, not signatures or activities. The File import may now be unused. I should check whether anything else in the class still uses it before dropping it. On newer Android versions, package visibility rules may hide other apps from getPackageInfo unless the manifest declares queries. That still needs a look. A test should pin down two cases: an installed package name returns true, and a bogus name returns false without crashing.